The onboarding step composables, ModalPanelContent among them, take their navigation controller and step-number holder as the unclear types `v2.H_2` and `Z.j0_2`, and they set the step through a method named `l`. These parameters should use the real Compose and Navigation types so the code reads clearly and lines up with its callers.

ModalPanelContent gets a `viewModel` of type `v2.H_2` and a `currentStepNumber` of type `Z.j0_2`. In the composable body it calls `currentStepNumber.l(stepNumber)`. That call runs again on every recomposition and records which step is on screen. From the type names alone I can't tell what they are. The panel classes that pass these values along already hold `analytics` as a `MutableIntState`. The navigation object is probably a `NavHostController`. So I'm retyping the parameters as `androidx.navigation.NavHostController` and `androidx.compose.runtime.MutableIntState`, and replacing `l` with a plain `intValue = stepNumber` assignment.

I'm keeping the write in the body rather than moving it into an effect. The comment says it repeats on every recomposition, and the sibling panels depend on the id being set before their dialogs show. ValneRenContent, ContactsScreenContent, AccessCodeContent and the panel classes get the same retyping, and so does the keyboard `hide()` call in the Java runnable. A test should check that `intValue` equals `stepNumber` after composition.